Window headings are drawn with spacing and size values typed in by hand at each call site. The settings title in SettingWindow and the level-point header in LevelPointWindow repeat the same literal numbers. These headings should share one definition, so their medium-size text looks the same everywhere and can be tuned in a single place.

Right now SettingWindow.draw renders its title with dc.drawString using okd_font12 at 64.0f, 15.0f, with a literal interval of 8.0f and a ratio of 0.8f. LevelPointWindow.draw passes the same 8.0f and 0.8f for its header. Other windows probably repeat this pair too, and that still needs checking. Because the values are copied by hand, one of them can drift, and changing the look means editing every copy.

I'll point both calls at shared values in MyConstants, STR_INTERVAL_M and STR_RATIO_M, which must hold 8.0f and 0.8f so nothing looks different. MyConstants already supplies GAME_WIDTH and GAME_HEIGHT to these draw methods, so it is the natural home. I considered a helper that draws the title, but the positions and strings differ per window, so sharing only the numbers keeps the change small. Text content, position and the final 1.0f argument stay as they are. The main check is that both headings still look the same as before.